In the detailed energy chart, the "Net" switch does not come back as the user left it. When the chart is reopened, it follows the saved production setting instead of its own. A user who turned Net off, reopened the app and returned to the chart should see Net still off, along with the circuit and time range they picked.

In the constructor of DetailedEnergyMeasurementsViewModel, showProductionDetails is read from the shared preference key "KEY_SHOW_ENERGY_PRODUCTION_MEASUREMENTS", the same key as showProduction, defaulting to true. So the Net state is whatever production was last saved as. Turning Net off and coming back brings it back on as long as production is on. This looks like a copy-paste slip. The fix is to read it from its own key, "KEY_SHOW_NET_ENERGY_MEASUREMENTS", still defaulting to true. I still need to check that the code writing the Net toggle saves under that same key. Otherwise the read will never see a saved value. Circuits and apartment stay unpersisted and start true.

The cockpit test should pick a circuit and the week range, then click showNetSwitch. It should then reopen from Home and assert the same circuit, time position 1, Net unchecked, and 7 * 8 bar entries. Separately, the controllers stream feeding combineLatest should skip Resource.Loading, so the combiner only sees loaded controller data.